The provider classes, including RendererModuleFactory, depend on cryptically named types (k.a.a for the provider interface and h.b.e_2.d for the null check). Nobody can tell what contract these classes meet or what the check does. They should use the standard, recognisable dependency-injection provider and precondition APIs, so the factories can be read and maintained.

RendererModuleFactory.provideRenderer asks EndUserTranslationModule.provideTranslationDataSource for a RendererFactory. It passes the result to e_2.d from h.b and then returns it, and the class implements k.a.a. The names say nothing about intent. The Javadoc even has to describe the call as "passes the result to e_2.d". I read e_2.d as the null check that a provides method makes, and k.a.a as the provider interface. So I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I also update the Javadoc to name that method.

Behaviour has to stay the same. The value is still checked and still returned unchanged. A null from the module should still fail rather than pass through. Other factories with the same pattern need the same swap so the codebase stays consistent, and any left over probably still need a look. A test should pin down two things: provideRenderer returns exactly the instance the module produces, and it throws when the module returns null.